The peace action no longer fits the renamed country fields on the war participants. The war lookup and the "PEACE REJECTED" log line use the old names. The action must again find the right war between the two countries and log who was involved, so that peace handling builds and works.

Today PeaceAction scans wm.wars and picks the first war whose from/to pair matches attackerColorKey and defenderColorKey in either order, reading colorKey on each side. When peace is rejected it resets finished, sets peaceCooldown to 30, removes the war from wm.history and logs both sides by name. The participant type now exposes the numeric identifier as id and the string identity as key. RequestPeaceAction already looks countries up with countries.get(...key), so key is probably the same string the old name held. I'll switch the comparisons to id and the log to key rather than keep compatibility aliases on the template, which would duplicate state.

The order-insensitive match has to stay intact, so both directions are kept. The same rename has already reached RequestPeaceAction and NavalInvasionAction, and any other reader of these fields still needs a check. A test should pin down three things: the war is found whichever side is passed as the attacker, a rejection leaves the war active with its cooldown, and the rejection log names both countries by key.